Saving the follower list truncates the stored file before the new content is written. If the write fails partway, the previously saved followers are lost or left half-written. A failed save should leave the existing follower file exactly as it was.

Today saveFollowers builds the XML in a string and then opens a FileWriter on xmlFile with append set to false. That truncates the file at once, before anything new is written. In append mode the old content has already been read, so a normal run keeps it. But if the BufferedWriter throws during write, the file is left empty or partial, and the old followers are gone. BackupFollowerList.writeFollowerData opens its writer on userhome the same way, so it gets the same fix.

My approach is to write the serialized text to a sibling file named after the target with a ".tmp" suffix. After the writer closes, I rename that file onto the real path. I don't want to just catch the exception, because by then the truncation has already happened. A stale temp file left by an earlier failed save is harmless, since the next save opens it with append false and overwrites it. Tests should check three things. A write that throws leaves the original content intact. A successful save replaces the content. Append mode still puts new followers before the old ones.